Choosing a profile photo from the album during sign-up breaks when the picker returns a picture with no readable file path, as many gallery and document providers do. The user should get a "无法读取该图片" toast and keep the network avatar. An album picture whose media row does hold a real file should be uploaded as the new avatar. Separately, when the registration request gets a reply that is not JSON, such as a gateway error page, the app should show "连接服务器失败", close the progress dialog and leave the user on the login screen to try again. Both cases need tests.

The sign-in tests cover the camera and network-avatar paths, but nothing picks from the album. The test content provider's query returns null. That means getRealPath in PerfectUserInfoActivity2 never reads a row, and neither the missing-column case nor the real-path case ever runs. In the activity, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws when a document Uri has no such column. If the column holds null, fileName.startsWith("/mnt") fails. So an album pick from a modern provider probably takes the screen down instead of falling back.

I want the fake provider to serve both kinds of album picture from one authority. The simplest lever is the Uri itself. If it carries a "file" query parameter, query returns a MatrixCursor with a DATA column holding that path. Otherwise it returns a row with only "_display_name", the way a document provider does. Returning null again would not reach the column-lookup branch, and that branch is the one that used to throw. For this I need the MatrixCursor import.

A pick helper drives the real flow. It clicks rl_iv_user_logo, presses btn_fromphoto in the latest popup window, and answers the ACTION_GET_CONTENT request with a data Uri. The first test picks the name-only Uri and expects the "无法读取该图片" toast. It then picks a Uri pointing at a PNG written into the app's files directory and completes the remaining screens with finish(170, 50). Finally it asserts that the bytes behind getUserInfo's logourl equal the PNG. That file does not start with "/mnt", so the old "/mnt" prefix would send the upload to a nonexistent path. The activity therefore has to keep an existing path as given and only prefix paths that are missing. The file-scheme branch should use getPath instead of string replacement, so that a query or encoding in the Uri does not end up in the path.

The second test stubs "regUser" with an HTML 502 body and taps the QQ login. It waits until the toast reads "连接服务器失败", then checks that the latest dialog is no longer showing and that LoginActivity is not finishing. On the app side, gson throws JsonSyntaxException on such a body. PerfectUserInfoActivity4 is getting the same guard: catch the exception, dismiss the progress, and toast the server message or the connection failure. Its request queue is also stopped in onDestroy. The login-side handling of the registration reply probably needs the same treatment, and I still need to look at where regUser is parsed to be sure the dialog is dismissed there.

The tests should pin down that a picture without a file leaves the avatar choice usable and shows the exact toast. They should also confirm that a second, valid pick in the same screen still uploads the exact bytes. For the bad reply, they should pin the message text, the dismissed dialog and the login screen staying alive, rather than only the absence of a crash.